Article and Playlist carry state that nothing reads. Article stores which group it belongs to. Playlist stores a title and a starting position. All of these are written into and read back from every Parcel. Drop this unused state so the models only hold what the guide actually uses, and so parcels get smaller and simpler. Behaviour must stay the same otherwise.

Today Article keeps mGroup, which is set from the constructor's group argument and written to and read from its Parcel, but I find no reader for it. Playlist likewise keeps mTitle and mPosition, the latter documented as the position to play from, and parcels both of them with nothing consuming them. I am dropping the fields, the constructor assignments, and the matching Parcel reads and writes. I am leaving the constructor signatures alone, Article(int group, int position, JSONObject) and Playlist(int id, String title, int position), so callers compile unchanged. The arguments simply go unused. Removing the parameters would mean touching every call site for little gain. I also reword the class comment so it no longer names "group group".

The main edge case is keeping the Parcel order symmetric. writeToParcel and the private Parcel constructor must drop exactly the same entries in the same sequence, or every later field gets misread. Playlist also depends on Article.CREATOR staying consistent through writeTypedList and readTypedList. A test should round-trip a Playlist holding several Articles through a Parcel and check that id, position, index, title and the article list come back intact. I should also confirm that no other code still reaches for the removed fields or for any getters that exposed them.